The menu item view with an icon above a label is built on a layout base class and helpers whose names (a_2, g_2, i_2, j_2, and methods like n(), c(), f(), g(), j()) say nothing about what they do. That makes its centring rules hard to read, review or change. It should use the Contour layout library's own public API with descriptive names, and it should take the menu's item type under its current name, FloatingActionMenu.Item. Layout behaviour must not change: same 22-unit icon, 6 dp side padding, label 3 units below the icon, and the narrower child centred under the wider one.

Right now LabeledImageView extends a_2. In its constructor it calls e() and d() before adding any rule, sets 6 dp horizontal padding, and then registers two layouts through j(this, view, ..., false, 4, null). The icon's left comes from ImageLeft. If the icon is narrower than the label, ImageLeft centres it on the label's c() value minus half the icon's n() width; otherwise it uses the parent's a(). The icon's width and height are f(22) and g(22), and its top comes from TopToParentRule, which returns the parent's b(). TextLeft mirrors ImageLeft. TextTop puts the label at the icon's b() plus g(3). The comments do not explain these letters, and that is the real trouble: a reader has to map every single-letter call to its meaning before the rules make sense.

Each of these maps onto a readable Contour call. a_2 is ContourLayout. g_2 is LayoutContainer. i_2 and j_2 are XInt and YInt, with c() as of() and b() as box(). n(), c() and b() on a view are width(), centerX() and bottom(). f() and g() are getXdip() and getYdip(). The parent's a() and b() are left() and top(). k() and m() are leftTo() and topTo(). e() and d() are contourWidthWrapContent() and contourHeightWrapContent(). The wrap-content calls keep their place ahead of any rule, and the text rule stays after the image rule, because TextLeft and TextTop read the icon's measures. I keep the Lambda/Function1 classes as they are and change only their parameter and boxing types. Rewriting them as a different kind of lambda would widen the change for no gain.

The calls that need care are the ones with default-argument masks. j(..., false, 4, null) passes a mask that marks the boolean as defaulted, so the false there is only a placeholder. I believe the library default for adding the child to the view group is true, so I pass true explicitly to layoutBy. The same goes for e_2.a_2.a(k(...), null, new ImageWidth(), 1, null): mask 1 defaults the first argument, the size mode, which is probably SizeMode.Exact. I pass that explicitly through widthOf and heightOf. I should confirm both defaults against the library source. If either guess is wrong, the icon would be sized differently or the children would never be attached.

Edge cases stay as they are. The comparisons are strict less-than, so when icon and label have equal widths both fall to the parent's left. Integer division of the width by 2 still truncates, so an odd width shifts the centred view by at most a pixel. The icon stays a fixed 22-unit square whatever the label's length.

The item type changes from FloatingActionMenu.MenuItem to FloatingActionMenu.Item in the field, the constructor and getItem(). Every caller has to follow. PlayGroundActivity's setItems and its loop need the new type. Its onCreate now builds a FloatingActionMenu directly and fills it from FloatingActionMenu.MenuItemFactory.createMainActions instead of using ItemsLayout with Companion.createItems. Any other place that constructs LabeledImageView, or still refers to the old MenuItem name, will need a look too.

A test should pin the geometry. With a label wider than the icon, the icon's left should equal the label's centre minus 11 units when the icon is 22 wide. With the icon wider, the label should be centred on the icon. The label's top should sit 3 units below the icon's bottom. The padding should be 6 dp on the left and right and 0 on the top and bottom. Both children should be attached, which guards the explicit true I pass to layoutBy.